The shared progress dialog is created once, bound to whichever Context first shows it, and then reused everywhere. After navigating to another Activity it still belongs to the old one, so it can fail to appear or show in the wrong window. Each Activity should get a dialog that works there.

Right now both showProgressDialog overloads, the String one and the int one, build a ProgressDialog only when mProgressDialog is null. Every later call reuses that instance and just sets the message. A ProgressDialog is tied to the Context it was constructed with. So once the first Activity is gone, or the user is in a different one, showing the cached dialog probably targets a dead or wrong window. The try block in each method probably hides the failure.

I'll keep the single static field and the reuse-and-change-message behaviour. I'll add a check so the dialog is rebuilt when it doesn't belong to the calling context. When the context is an Activity, I'll record it with setOwnerActivity. Then getOwnerActivity() != context tells me if the cached dialog is stale. One edge case: for a non-Activity context the owner stays null, so every call makes a new dialog. That is acceptable. Both overloads need the same condition, and the field comment should say reuse is per Activity. A test should show the same instance twice from one Activity, and a fresh instance after switching to a second Activity.